Opening a help page fails when its path contains spaces, such as a page under a user directory with spaces in its name. The browser receives the path split into several pieces and cannot find the file. The whole path should reach the browser as one argument, even when the configured browser command carries its own options. On macOS, a failure to open the page should also be reported instead of ignored.

Right now `handleExt` takes a single string and passes it to `Runtime.getRuntime().exec`. That call tokenizes on whitespace. `visualizza` builds the string by concatenating the browser command read from the config line (the part before "@") with a space and the file path. A path like "pagina di aiuto.html" therefore ends up as three arguments. The macOS branch builds "open "+s the same way, so it breaks too, and it discards the return value.

I plan to keep the command string and pass the files separately as varargs. I split only the command on whitespace, so options like "test -f" still work. I append each file untouched and start the process with `ProcessBuilder`. Quoting the path inside the string would not help, because exec's tokenizer ignores quotes. The call sites move to `handleExt(ris, s)` and `handleExt("open", s)`. On the mac path a nonzero result returns 2, which is probably what the other branches use to signal failure, though I should check that. The test should write a config entry with an option ("test -f@test*") and create a temp file whose name has spaces. It should then expect `visualizza` to return 0, which proves the file arrived as a single argument.